Diagonal color gradients don't work. Setting an image component's color progress with ProgressProducer.DIAGONAL should run from the first color at the top left to the second at the bottom right, but it does not produce that gradient today. Separately, an SPanel whose border is not painted and which has no margin should simply get an empty border with zero insets, which probably fails today.

In ProgressProducer, the pixel loop computes channels only for the vertical and horizontal cases. A DIAGONAL request therefore falls through and does not produce the intended gradient. Worse, the simplification step sets h to 1 whenever the VERTICAL bit is clear, which collapses a diagonal to a single row. I'll add a DIAGONAL branch that interpolates over (x + y) / (w + h). That keeps each channel within 0..255 for the same reason the existing comment gives, since x + y stays below w + h. I'll also exempt DIAGONAL from the h = 1 shortcut. I still need to check DIAGONAL's value: if it shares the VERTICAL bit, the following check would force w to 1. Running the gradient over both axes is the simplest way to get color1 at the top left and color2 at the bottom right without a second pass.

In SPanel, when the border isn't painted, the code passes getMargin() straight to SBorderFactory.createEmptyBorder. A null margin probably breaks there, so I'll fall back to the no-argument empty border. In the test I'll replace the panel-title check with one where setBorderPainted(false) yields zero Insets. I'll also paint a diagonal red-to-blue component and assert that the near top-left pixel is still strongly red and the near bottom-right pixel strongly blue.